After signing in, date and time strings in the app do not use the time zone saved for the account. A user who has picked a zone, for example GMT+8, still sees times in another zone. The zone also has to follow the account: if one account saved a zone and a second account that saved none signs in next, the second account's times should be in GMT and should not keep the first account's choice. Wrong times matter because users read them as market and order times.

Right after a successful login, and before opening MainTabActivity, LoginActivity refreshes the subscription language and calls StringFormatter.setup with the number format from GTConfig. Nothing sets a time zone on StringFormatter at that point, so formatDateTime keeps whatever zone it already had, which is probably the device default. The zone the account saved in its preferences is never applied, even though GTConfig probably exposes it through getTimeZone. That getter still needs a look: I need to know what it returns when the account saved nothing.

I will call StringFormatter.setTimeZone(GTConfig.getInstance().getTimeZone()) right after the existing setup call, so the number format and the zone are both applied at the same moment on every sign-in. The other option is to set the zone lazily inside StringFormatter or in each screen. That spreads the per-account state around. Applying it here on every login also covers switching accounts. The edge case I care about is an account with no saved zone. The call has to reset the formatter to GMT in that case and must not skip the update, or the previous account's zone would remain. I still have to check that getTimeZone falls back to GMT for that account and that setTimeZone accepts strings such as "GMT+8".

The test writes TimeZone=GMT+8 into the GT180001003 preferences and signs in as 80001003. It then checks that new Date(0) formats as 1970-01-01 08:00:00. Next it signs in as 80001004, which saved no zone, and expects 1970-01-01 00:00:00, so the reset between accounts is covered.